The test helper that starts the app a second time with newer remote settings can only vary the two gallery ad slots, because it takes exactly those two strings. New tests for other screens need to change other remote fields too, such as the rate link or the slot used when leaving the issuing screen. Today they have no way to express that. The helper should let a test change any part of the remote settings. The three gallery-ad tests in the data test class should keep working with it and stay short, without the extra first launch they each do now.

Right now `launchWithRemote` in `AppTest` takes `institute21` and `institute22` strings. It launches once, builds a `hurricanes` whose `tooth` is one past the `ishwar` version, parses `genuinely` into an `instead`, and sets `billion`. Then it writes only those two slot fields, pushes the result to the node and launches again. Each gallery test in `DataTest` first calls `launch()` on its own so that `setting(network)` resolves. It then calls `setting` and passes two `slot(...)` strings. The issuing and ad tests I'm adding need to set `cavaliers` or `institute32`, and the two-string signature cannot carry that.

I'll change the helper to take a `Consumer<instead>` that is applied to `remote.anymore` before it is written. A pile of overloads or optional parameters for each field would grow with every test. A callback lets any test touch whatever fields it needs in one lambda, and the other setup steps stay exactly as they are. The cost is that the gallery tests lose their compact two-argument call. To keep them short I'll add a `launchWithGalleryAds(network, autoKey, manualKey)` helper in `DataTest`. It sets `institute21` to `slot(500, 0, 1, setting(network), autoKey)` and `institute22` to `slot(0, 0, 1, setting(network), manualKey)`, the same values the tests build now.

One detail matters. `setting(network)` now runs inside the lambda, and `launchWithRemote` calls it after its own first `launch()`. The separate `launch()` in each test was probably only there so the setting could be read early, so it can go. I should check that `setting` really only needs that first launch and nothing specific to the test. The unity test passes `game#auto` and `game#manual` unchanged, and its check that `unityPlacementKey` is `manual` should still hold. Also, the small `activityResult` wrapper only forwards to `shadowOf(activity).receiveResult(request.intent, ...)`. I'll inline that call in the AdMob test and drop the wrapper, which also removes this file's need for the `Intent` parameter type it used.

I also need `java.util.function.Consumer` imported in `AppTest`. Any other caller of the old two-string signature must move to the lambda form. The three gallery tests should pass with the same assertions as before, since the remote slots they receive are identical. The new `IssuingTest` uses the lambda for `cavaliers` and `institute32`, and should confirm that changes to non-gallery fields reach the app after the relaunch.